In MessageTextBuilder, the notification helpers name their ChatMessage parameter xmppMessage, which says nothing about what callers pass in. The summary helper's int parameter, summary, actually holds a message count. The method ending with a throwaway local adds noise. Tidy these names so the code reads correctly, with no change in behaviour.

Today shouldNotify, shouldPlaySound and shouldShowBadge each take a ChatMessage called xmppMessage and simply return true. buildSummaryText takes a ChatMessage and an int named summary. Below 2 it returns buildMessageText for the message, and otherwise it formats 助理发来%d条消息 with that int. The doc comment above it already describes the int as a count ("3 gives 助理发来3条消息"), so the name summary contradicts its own documentation. The method that builds the text from sb assigns sb.toString() to a local s and then returns s, which adds nothing.

I'll rename xmppMessage to message throughout, rename summary to count, and return sb.toString() directly. These are parameter renames only, so signatures stay the same for Java callers and nothing else needs touching. The threshold stays count < 2, and the format string stays unchanged. Existing tests, if any, should keep passing as-is. The useful checks are that a count of 1 returns the single message text and a count of 3 yields 助理发来3条消息.